The Javadoc comments on our tests start with references like "Job 38:", "Jobs 34, 37:" or "Job 42 (block part):". Those numbers point to a work list that anyone reading the tests does not have, so they explain nothing and will only go stale. Each comment should describe the behaviour the test checks in plain words, starting with a capital letter, without any job numbers. The test code and what each test asserts must stay exactly as they are. This affects the block job tests and the other test classes that use the same style.

Each test in BlockJobsTest has a short Javadoc that does two jobs. It tags the test with one or more numbers, such as "Job 52:", "Jobs 34, 37:", "Job 37 (block part):" or "Job 42 (block part):", and after the colon it describes the behaviour being tested. Examples are the permafrost flora growing, the valor pedestal summoning with the ice lock, the Avariel cage starting the champion, and the skyrium portal building its template once. The description is the useful part. The number only means something to someone holding the list it came from.

That is the whole problem. A reader of the test code has no way to look up "Job 40", and a parenthetical like "(block part)" hints at another test somewhere that covers the rest without saying where. If the list gets renumbered or dropped, these labels quietly become wrong. I want each comment to stand on its own as a statement of what the test checks.

I could replace the numbers with something more descriptive, such as a link or a category tag. The descriptions already say what matters, though, and the test method names carry the grouping: permafrostFloraGrows, valorPedestalSummonsWithIceLock, skyriumPortalBuildsItsStructure. Adding another labelling scheme would just bring back the same staleness risk. So I will drop the prefix and capitalise the first word of what remains. "the valor pedestal takes…" becomes "The valor pedestal takes…", and "ripe rubber saplings…" becomes "Ripe rubber saplings…". The remaining wording stays as it is.

A few cases need care. The two comments that say "(block part)" lose that qualifier too. The teleporter and necklace slot comments still read correctly without it, because they only describe what the block does in those tests. The comment for permafrostPortalLeadsThereAndBack cites two jobs and runs onto a second line, and the flora comment also wraps. For both I only change the first line and leave the continuation text alone, so the sentences still read through. I must not touch any test bodies, assertions or method names. This is purely a documentation change.

The same pattern appears in other test classes. The class comment on TFDDataCommandTest says "Jobs 1-4 and 6:", and ItemJobsTest has comments beginning "Jobs 17, 18:", "Job 36:" and "Job 31:". Those need the same treatment so the style is consistent across the tests. I should search the test sources for the words "Job" and "Jobs" in comments to catch any I have not looked at yet. The class names BlockJobsTest and ItemJobsTest still contain the word "Jobs". That is fine as a general grouping and renaming them is outside this task, but it is worth checking that no comment leans on numbered jobs for meaning.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and runs with the same results. I will also reread each edited comment to make sure it still matches what its test asserts. For example, the skyrium comment should still say "once", and the valor pedestal comment should still mention the two hints given without the lock.